When registering the push token with the backend fails, for example because the server returns an error status or cannot be reached, the app still saves the registration id and expiry. It then believes it is registered and never retries. Registration should be recorded only when the server actually accepts it.

Right now registerWithServer runs the GET to /registerclient, prints any exception, and then always falls through to writing the id and expiry into the default SharedPreferences. The Javadoc even admits this. Neither a non-2xx response nor a connection failure stops the write, so a failed registration looks the same as a successful one. I'll look at the status code from execute and return early unless it is in the 2xx range, and also return from the catch block. Either way the preferences stay untouched. Adding a finally that shuts down the connection manager releases the client on every path. I'll also correct the Javadoc.

A test should cover both kinds of failure: a 404 from a path the backend doesn't serve, and a refused connection to a port that was bound and then closed. In both cases it should assert that neither registration_id nor onServerExpirationTimeMs gets written. The existing success test should still pass.